Three backend-driven tests each repeat the same setup before exercising screens: SearchScreenTest, LunaBrowseFromTheStartTest and ShowSeasonsFromTheStartTest. Each one marks the device as online with an internet-capable, validated network, opens the realm as the splash does, and starts the Luna page SDK, requiring the SDK to initialize successfully. Keeping these copies in step is error-prone. Every test that starts from the app's beginning should get this online SDK start from one shared place.

AppOnBackendTest already offers openRealm, which opens the realm through ResolveContentRegionUseCase the way the splash flow does. The "go online and start the SDK" step lives in each subclass. They build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, set it on the active network of the shadowed ConnectivityManager, call openRealm, subscribe a test observer to LunaSdkInitializer.initialize(), wait until it completes or errors, and then assert completion. I'll move that into a protected method on the base class, next to openRealm. The subclasses either keep a thin @Before that delegates to it, or call it at the top of the test, as ShowSeasonsFromTheStartTest does. The base class has no app field like the subclasses use, so I'll fetch the application with RuntimeEnvironment.getApplication().

One difference needs care. The seasons test waits with awaitPausing, while the other two use awaitMain. The shared helper will use awaitMain, so the seasons test's wait changes. I still need to check that awaitMain drives the main looper far enough for initialization to finish there. Once the copies go, the subclasses must drop their now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, LunaSdkInitializer, and awaitPausing where nothing else uses it. shadowOf stays wherever it is still used. No new test is needed. The three existing suites still have to pass, which shows that the shared start really leaves the SDK initialized and online.